The adapter and several sibling classes do not compile. They use the annotation `NonNullAnnotation` from an import that does not resolve, and they look views up through `R.ViewId`, which the generated R class does not provide. The module needs to build again, with view lookups working at runtime.

In TestPidAdapter, getView is marked with `@NonNullAnnotation`, imported from `annotations`. It finds its TextView and ImageView through `R.ViewId.mainview_popwindow_tv` and `R.ViewId.mainview_popwindow_point_iv`. Android generates view IDs under the nested class `R.id`, so `R.ViewId` does not resolve. The annotation package is also unclear, and a sibling dialog imports it from `annotation`, without the trailing s. The project already uses AndroidX (`androidx.recyclerview`), so `androidx.annotation.NonNull` is the standard fit. It matches the contract of the ArrayAdapter.getView override. I'd rather use that than keep some local annotation package alive.

The same fix has to go through the other adapters, dialogs and activities that use `R.ViewId` or `NonNullAnnotation`. ModeOptionsDialog also calls an unclear `p(...)` on the Flexbox layout params, and that should become `setFlexBasisPercent`. The layout logic stays as it is. The check is a clean build. A quick run that opens the pop window should confirm that both views are found and bound.